The chat message list misbehaves in three ways. A message whose size field is missing or malformed (only one part, or empty parts) can crash the list when it is parsed. Messages of category 10 should show as received text bubbles, but they fall through to the normal sender-direction logic. And a GIF sticker that finishes downloading late can be painted into a row that has since been recycled for another message, or painted from a background thread. Rows should stay stable and show the right content.

In the image branch, the code splits a size string and checks size[0] and size[1] with TextUtils.isDigitsOnly before calling Integer.valueOf. If the split yields fewer than two parts, indexing size[1] throws. If a part is empty, isDigitsOnly probably returns true for an empty string, and Integer.valueOf then throws. I'll guard on size.length > 1 and on both parts being non-empty before the digit check, so malformed input falls to the existing path where is_contain_size stays false instead of crashing. In the view-type method, separators (type -1) already short-circuit to TALK_TIME before direction is worked out from from_cust_id. Category 10 needs the same early return, giving TALK_RECEIVED_TEXT regardless of sender. It goes right after the -1 check, ahead of the direction comparison.

For GIFs, when the asset load fails, downloadGif's callback calls setImageDrawable directly. That callback may run off the main thread, and by the time it fires the ImageView may belong to a different list item. I'll capture webView.getTag() before starting the download, post the work to the view, and skip it if the tag no longer matches. Comparing by identity assumes the adapter sets a per-row tag on that view, which I still need to check. Tests should pin three things: a size string like "100" or "x100" leaves is_contain_size false without throwing, type 10 maps to the received text layout, and a recycled row does not get a stale GIF.